Implementations of LayerItemMapper are still written against com.luciad.view.Layer, while the mapper contract and its callers are moving to com.luciad.view.ILcdLayer. The Lightspeed safeguard wrapper is one of those implementations, and it has to follow the interface so that it keeps compiling and keeps overriding it. It should go on guarding the delegate exactly as it does today. Only LspLayers of the wrapper's format reach the delegate, and a null delegate handles nothing.

Today SafeGuardMapEntry implements LayerItemMapper with getItem, hasItem, attachItem and detachItem, each taking a Layer. hasItem and detachItem only go to the delegate when the delegate is non-null, the layer is an LspLayer, and wrapper.isLayerOfFormat accepts it. getItem asks hasItem first. attachItem attaches only after detachItem succeeds. The LayerItemMapper interface is switching its parameter type to ILcdLayer. Once that happens these methods would no longer override anything, and the @Override annotations would stop the build. So I change the import and the four signatures to ILcdLayer and leave the bodies alone. The instanceof LspLayer check and the cast work the same on the interface type. That assumes LspLayer actually implements ILcdLayer, which I still need to confirm. I also have to check that delegate's methods take ILcdLayer.

One option is to keep Layer-typed overloads next to the new ones. I don't want that, because it leaves two entry points with the same name that could drift apart. The other mappers, namely LazyDelegatingHandler, WmsLayerStyleProvider, CompositeLayerStyleSelector, StyleMappingProvider and FilteredPropertyHandler, are making the same Layer-to-ILcdLayer type change, so all of them stay consistent. A test should confirm that behaviour is unchanged: a non-LspLayer, an LspLayer of another format, and a null delegate all give hasItem false, so getItem falls to its fallback branch and attachItem does nothing. A matching LspLayer should be forwarded to the delegate.